Two things in the self-inking stamp flow need fixing. First, if a user leaves a stamp offer with Back, confirms leaving, and then opens the same stamp again from the My Deals list, the stamp's design preview should be visible at a real size. This reopen happens after the offer's banner is already cached, and it is a path we never exercise. Second, the stamp cart shows a bare price for the total and nothing for shipping, so the user can't tell what the numbers are. Each priced line should say what it is, for example "Shipping" and "Total", and show its amount.

Today the cart fragment for the stamp lists each order item with name, count and amount. It then writes only the formatted total into the tv_total view, with no label and no shipping line. The test reflects that: after choosing "Overnight  $19.99" it goes straight to checkout and asserts nothing about the price lines. In the cart fragment I plan to add a shipping line built from the shipping caption and getShipping_amt(), and to prefix the total with the card checkout total title. In the test I then want to assert that the texts contain "Shipping  $19.99" and "Total  $39.98". Matching exact strings, including the double-space separator the other lines already use, pins down both the label and the amount.

For the reopen, the test currently opens the stamp offer once, straight from dealListAfterAPaidOrder. I want to keep the list activity in a variable and open the offer a first time. Then I cover the list, press Back on the offer, and confirm the leaveConfirm dialog by clicking its text. After that I uncover the list and open the stamp again. On the second opening the banner is probably served from cache instead of being loaded, which is the case most likely to leave the preview unlaid or hidden. That is why I check previewImage with isShown() and a non-zero width and height, not just that the view exists.

I use the existing AppRunner cover/uncover helpers so the list goes through a realistic lifecycle, and I don't construct a fresh list. The rest of the test then runs on the reopened activity, so the later design, cart and checkout steps also cover that path.